The home advertisement gallery builds its Glide placeholder through an unclear single-letter call, `RequestOptions().a(...)`. Nobody can tell from reading it that a default ad image is shown while a remote image loads. Glide usages across the app should read with their real, self-describing option names.

In the gallery item adapter, when `p.imageUrl` is non-empty and contains a slash, or when `p.imageId` is not positive, the image is loaded through Glide. The options object is built with `.a(R.drawable.ad_default)`. Otherwise a local bitmap is read with `BitmapUtils.readBitmap`. Given the drawable argument, `a` here is the placeholder setter. That is the problem: `a` means something different elsewhere. In other classes `a(true)` takes a boolean and is really `skipMemoryCache`, so the same letter carries different meanings depending on the argument. I'll switch this call to `placeholder(R.drawable.ad_default)`, which keeps the same behaviour and names the intent.

The same renaming has to happen consistently in the other Glide call sites, mapping `a`, `b`, `j` and `h` by argument type and context to `placeholder`, `error`, `skipMemoryCache`, `dontAnimate` and `asGif`. `f()` appears elsewhere too, and its meaning is unclear, so I'm not renaming it yet. Any test should only check that the default ad drawable still appears while a URL image is loading.